The webview navigation intent builder depends on the newsstand app's LoadLatencyTracker just to get the names of the two deeplink web-notification latency timers. That couples a navigation builder to an app-level instrumentation class. The timer names should live somewhere shared, so callers can reference them without pulling in the tracker, and the timers Primes records must stay unchanged.

Right now WebviewIntentBuilder's onStart starts two Primes global timers, DEEPLINK_WEB_NOTIFICATION_CONTENT_SHOWN and DEEPLINK_WEB_NOTIFICATION_CHROME_PERCEIVED, and takes both names from LoadLatencyTracker in the newsstand instrumentation package. The builder only needs the name strings, not the tracker's behaviour, yet it has to import that class. I want the names in a small constants holder, LatencyEventNames, in the modules instrumentation package, and the builder should read them from there. I'm not keeping the constants on LoadLatencyTracker behind a re-export, because that would keep the import and the dependency I'm trying to drop.

The string values have to stay exactly the same. These names key the global timers, so whatever stops them, probably LoadLatencyTracker or the webview activity, must use the same strings, or the timers never close and the metrics quietly stop reporting. I still need to find every other reader of these constants and point it at LatencyEventNames. The comment saying both timers start on each onStart stays true. A useful test starts the builder and checks that Primes gets both timer names with the same values as before.